Touches that land on the watch page container but that no child handles currently fall through to whatever page sits underneath. While the watch page is expanded, or while it is animating to or from the miniplayer, those touches should stay with the container. Once the page is minimized, they should pass through so the page below stays usable.

Right now bindLayout in AppActivityComponent only creates the ContainerAnimatorListener for the NextGenWatchContainerLayout. Nothing decides whether the container keeps a touch that its children leave alone. The container needs to know two things: whether a transition is running, which watchTransitions probably tracks, and whether the panel is minimized. I keep that second part as a PlayerPanelState in watchPanel, updated from a SlideCallback on watchSlides. In onOffset, a fraction of 1 or more means MINIMIZED and anything below means EXPANDED, and onSlide does nothing. I hand both objects to a TouchTargetRectProvider that I assign to layout.touchTarget. The layout's onTouchEvent then asks it canHandleTouch, and returns false while touchTarget is still null.

I still need to check that watchSlides already exists when bindLayout runs, and that the offset really reaches 1 at the end of the minimize. The test should dispatch a down near the container's bottom three times. The first, while expanded, should be consumed. The second, right after back while it slides to the miniplayer, should also be consumed. The third, after idling the main looper, should not be.